The menu screen for gender in the grammar app casts each menu entry to CardView before attaching click listeners or hiding it. This ties the code to one layout widget type. If the layout's item1 to item5 entries become a different kind of view, the screen crashes with a ClassCastException when it opens. The menu should keep working whatever container the layout uses for those entries. The Masculine and Feminine entries still open their lessons, and the unused entries stay hidden.

Right now GenderActivity looks up item1 through item5 and casts each one to CardView. It then sets click listeners on item1 and item2, which start Gender1Activity and Gender2Activity. It sets item3, item4 and item5 to View.GONE. Both setOnClickListener and setVisibility are defined on View, so the cast adds nothing. Its only effect is that the activity breaks if the layout's root for an item is not a CardView. Sibling menus such as DegreesActivity, ArticalsActivity and PunctuationActivity have the same pattern, and they probably share the same item layout. It makes sense to drop the casts in all of them together rather than keep the CardView type in sync with the layout.

I will call these methods directly on the View that findViewById returns. Then the CardView import is unused and can go. The TextView casts for item1eng, item1hin and the example fields stay, because setText really does need TextView. The click targets, the three hidden items and the order in which setCustomTitlebar runs all stay the same. The only edge case is an id missing from the layout. That gives a null pointer exception either way, so nothing changes there. A test should check that the screen inflates with a non-CardView item container, that tapping item1 and item2 launches the right activities, and that items 3 to 5 are gone.